When copying the bundled database asset to the app's database path fails partway, the input and output streams stay open and a truncated database file is left on disk. The copy should always release its streams and not leave a partial database behind. A partial file could later be opened as if it were valid.

Right now the copy routine in AppDatabase opens the asset with context.assets.open, opens a FileOutputStream on dbPath, and copies in 8 KiB chunks. It closes both streams only at the end of the try block. Any throwable during the read or write skips both close calls, so the streams leak. The catch only logs, so whatever bytes were written stay at dbPath as a half-written database. I'll wrap both streams in use blocks so they close on every path, and delete dbPath in the catch.

Deleting without a condition would be wrong. If the asset itself is missing, or opening the output fails, this call never created the file. A database already present at that path would then be wiped. So I'll set a flag right after the FileOutputStream is created and delete only when it is set. One caveat: FileOutputStream truncates an existing file as it opens, so once the flag is set, deleting loses nothing that still exists. A test should check that a missing asset leaves an existing file in place, and that a failure during the copy leaves no file at dbPath.